The code that turns a JSON array of objects into a list of string maps is written out twice, once in UtilStatic and once in UtilsJson. The two copies can drift apart. I want a single behaviour for turning one JSON object into a key-to-text map, used by both places.

Today UtilStatic walks each object in the parsed JSONArray. It iterates jsonObject.keys(), puts every key with jsonObject.getString(key) into a new HashMap, and adds that map to the list. UtilsJson.convertJsonArray2List has the same loop, except that it declares the map as a HashMap rather than a Map. I'll pull the inner per-object conversion into one static helper in UtilsJson and have both loops call it. That leaves each caller's own array loop and result type untouched, so convertJsonArray2List still returns List<HashMap<String, String>>, and a HashMap still fits UtilStatic's Map list.

The helper can be package-private, which probably works because UtilStatic needs to sit in the same package; that still needs a look. The helper throws JSONException, so UtilStatic's existing catch still covers it. Behaviour stays the same, including whatever getString does with non-string values. The Iterator import in UtilStatic is no longer used, so it goes. A test should check that both paths give identical maps for the same array, including an empty object and an empty array.